When a user denies storage access and then confirms the "ask again" dialog in the contents list, the app does not actually put up the system permission prompt. Separately, the "open settings" option opens the details page of a hard-coded package, not this app's. Both dialogs should lead the user to where the permission can really be granted.

In onConfirm, the TAG_ALERT_DIALOG_AGAIN_REQUEST branch calls requirePermissions(). That probably repeats the check that showed the rationale dialog in the first place, so confirming the dialog gives no direct system prompt. A parallel ContentsListFragment has the same branch, and its comment says confirming "runs this check again". I launch requestStoragePermissionLauncher with WRITE_EXTERNAL_STORAGE instead, so a confirm always reaches the system prompt. I also update that fragment's comment to say confirming asks for the permission. I still need to check that the launcher is registered in this fragment and that its result callback carries on with the download.

The settings intent builds its Uri from the literal "com.teldelor.mobileteam.app1". That is wrong whenever the application ID differs from it. I use BuildConfig.APPLICATION_ID, which follows the build's real package, and add its import. A test should check that confirming the again-request dialog launches the permission request and does not show the rationale again. It should also check that the settings intent's data is "package:" followed by the current application ID.